The interest-and-term step of the strategy creation form no longer lines up with the model it reads. The step's limit configuration now exposes its interest and term bounds under different names and types, and the input use-case states carry their number format under a different property. The form binder still reads the old fields and still updates state through opaque numbered mapper objects. The binder should read the current limits for the graph fallbacks, set the number formats on the inputs, unblock the step once parameters load, and store the custom parameters' limits as the step's input limits.

Right now the binder reads the interest and term limits as `config.minInterestRate`, `maxInterestRate`, `minTerm` and `maxTerm`. It uses them as the fallback bounds passed to `StrategyCreationViewModel.mapToGraphItems` whenever `interestFrom`/`interestTo` or `termFrom`/`termTo` are null. When parameters load, it calls `model.updateState(StrategyMapper(6))`. Later it calls `state.model.updateState(CustomParamsUpdater(ratesAndTerms, 28))` and writes each input's format through `state.numberFormat`. The config now exposes `investmentRateMin`/`investmentRateMax` and `termMin`/`termMax`, and the input states expose `digitsPattern`, so every one of these references has to move.

The two mapper objects are the harder part. Each is an integer-keyed dispatcher, and the number tells a reader nothing about what happens to the model. From the surrounding flow, kind 6 is the step that unblocks interest and term once parameters arrive. The custom-params updater with 28 puts the custom parameters' limits onto the interest-and-term config. I would rather state both updates inline as `copy` lambdas on the model, with a short comment each, than keep routing through those classes. That also removes the imports of `StrategyMapper` and `CustomParamsUpdater` from this file. Whether those classes are still used anywhere else needs a look before anyone deletes them.

For the limits, I convert `ratesAndTerms` with `toInputLimitConfig()` from the automated-model package instead of copying fields by hand. That keeps the mapping between the custom params and the limit config in one place. The new limit fields are probably not `Double`, since `mapToGraphItems` takes doubles. So each fallback gets `?.toDouble()`, matching how `termFrom?.toDouble()` is already handled. The null-safe chain has to stay intact, so that a missing config still yields null rather than a crash.

The edge case I care about is `interestAndTerm` being null. For the limits update I construct a default `DradaNorCreationModel.InterestAndTerm(false, null, null, null, null, null)` and copy the config onto it, so the limits are never silently dropped. The first argument is probably the blocked flag, and I should confirm the constructor's parameter order before relying on it. The unblock lambda uses `it.interestAndTerm?.copy(blocked = false)`, so a null section stays null there. I should check whether the old kind-6 path created the section in that case and match it.

The number-format calls keep the same resource lookups, so only the target property changes. Interest-from still gets `DECIMAL`, interest-to `DECIMAL_WITH_PLUS`, term-from `INTEGER` and term-to `INTEGER_WITH_PLUS`. The surrounding calls stay as they are: `nextScreenEnabled.r(true)`, the `DialogModel.MINIMAL` error reset, and setting the currency name to "%". Other callers of the renamed config fields or of `numberFormat` elsewhere in the project will probably need the same renames.

Tests should pin down a few things. With from/to values absent, the graph items are bounded by the config's min and max for both interest and term. With those values present, they take precedence. Loading parameters leaves `interestAndTerm.blocked` false. The custom-params update replaces `config` with the converted limits and leaves the other interest-and-term fields untouched. Starting from a null `interestAndTerm`, the update produces a section that carries the config. Each of the four inputs should receive its expected digits pattern.